When someone leaves the personal zone while the chat user list is still loading, the request keeps running and its callbacks later fire on a fragment that is no longer attached to its activity. Leaving the zone before the server answers or fails should be quiet, with no errors or crashes.

PersonZoneMychatFragment sends the message user list request with Client.post and discards the returned handle. Nothing stops the request when the fragment goes away, so onStart, onSuccess or onFailure can still run afterwards and reach for getActivity() or views that are already gone. The fix is to keep the handle in httpHandler and cancel it in onDestroy, before calling super. The field probably comes from BasePullToRefreshListViewFragment, since the fans/attention activity uses a field of the same name without declaring it locally. I still need to check that. I prefer cancelling over adding isAdded() guards in every callback, because it stops the work at the source and matches what the profile and hobby fragments are getting.

The null check matters in case the request never started. A refresh or load-more overwrites the handle, so only the latest request is cancelled. That is probably fine if only one request runs at a time. A test should point the client at a socket that never answers, destroy the zone activities, and confirm nothing fails afterwards.